Image loading options that are meant to combine do not combine. Asking for a circle plus blur, or blur plus rounded corners, gives only one effect. Setting a thumbnail URL silently drops options configured earlier on the request, such as cross-fade. Saving an image to external storage misbehaves when the download fails, because the missing file is copied anyway. An interrupted download also swallows the thread's interrupt status. I want every requested transformation applied together and earlier request settings kept when a thumbnail is used. A failed save should report a clear error, and interrupts should be preserved.

The method that builds the request options checks circle, blur and rounded independently, as its own comment says. Each branch calls requestOptions.transform on its own. Glide's transform on request options replaces whatever transformation was set before; it does not append. So when several are requested, only the last branch to run has any effect. A blurred circle comes out as just a blur. A blurred image with rounded corners comes out only rounded. The crop case already shows the right idea, because it passes crop and the rounded transformation together in one call. It just does it in isolation.

The clean fix is to gather the transformations into one list as each check passes, then apply them once, wrapped in a MultiTransformation. I keep the current order: circle, then blur, then crop and rounded corners. In the crop branch I add the crop and the rounded transformation as two separate entries, so the combined transform keeps the crop-before-round order it had. I only call transform when the list is non-empty. MultiTransformation probably rejects an empty collection, and an unconditional call would also reset any transformation already on the options for no reason. One alternative is to chain the branches with varargs in a single call built up front, but the conditions are independent, so a list is simpler.

The thumbnail branch has the second bug, and its comment admits it. It reassigns builder to a fresh Glide.with(context).asBitmap().load(any) with the thumbnail attached. Everything configured on the old builder before that point is discarded, including the cross-fade transition and, per that comment, the thumbnail multiplier. The fix is to call thumbnail on the existing builder. The listener is attached after this branch, so it keeps working. I update the comment to say settings made earlier are kept.

In the save path, downloadFile returns null when the Glide future fails. Its catch blocks print the stack trace and fall through to return null. The caller passes that straight into ImageUtils.copyFile. I add a null check that throws an IllegalStateException with a download-failure message. The surrounding code probably already turns exceptions into a failure callback, so the caller gets a clean error rather than whatever copyFile does with a null source. Whether that catch exists and reports properly still needs a look.

Inside downloadFile, the InterruptedException catch prints and returns null, which loses the thread's interrupt flag. I restore it with Thread.currentThread().interrupt(), so code further up can still see the thread was interrupted. The method still returns null, and the new null check in the save path handles that too. No other files need to change, since every fix stays inside this strategy class.

Tests should check that enabling circle and blur together applies both. The options should carry one combined transformation containing both, in order. The same goes for blur with rounded corners, with and without a crop scale type, keeping the crop ahead of the rounded corners. A request with no transformation options should leave the options untouched. With a thumbnail URL set, the final builder should still carry the cross-fade transition and the listener. A save whose download fails should report an error and never call copyFile. An interrupted download should leave the interrupt flag set on the calling thread.